The ad code misbehaves in several small ways that users can see. A bundled banner that refreshes stacks a new picture on top of the old one in its slot instead of replacing it. A banner set to a refresh rate of zero starts refreshing again after it is hidden and shown. The bundled interstitial loses its picture if the screen is stopped and then comes back. A failed AdMob interstitial load is reported to the listener as a success. Each of these should behave correctly, and the ad tests should cover them so they stay fixed.

Today `AdDefault.setBanner` drops its old `defaultAd` by clearing its click listener and nulling the field. It never takes the old view out of its parent, so every refresh leaves one more ImageView in the banner slot. The fix in the banner class is to remove the old view from its `ViewGroup` before the new one goes in. `setVisibility(true)` also restarts the timer whenever `refresh` is null. It ignores `CYCLE_DELAY`, so a zero rate that `load` would never schedule gets scheduled after a hide and a show. I want that path to check for a refresh period the same way `load` does. `onDestroy` should cancel the timer even when no view exists.

`AdDefaultInterstitial` recycles its bitmap in `onStop`. A stop followed by a restart therefore brings back an ImageView whose bitmap is already recycled. Moving the cleanup to `onDestroy` keeps the picture for a screen that is only stopped and still frees it once the screen is really gone. I prefer this to reloading the bitmap in `onStart`, because reloading would mean decoding and possibly rotating the image again. That decode and rotation is exactly where `OutOfMemoryError` shows up. On that error the activity currently stays open with no layout, so I will have it launch its target and finish, as if the ad were closed. The click handler also reports the banner link array instead of the interstitial one, which needs correcting.

In `AdMobInterstitial`, `onAdFailedToLoad` calls `onAdLoaded(true)`, which tells the caller the ad is there when it failed. It should report false. It should also report only when the show was synchronous, because otherwise `show()` has already answered and the caller has moved on. `retryLoad` schedules a repeating task with delay 0, so it checks again every interval for as long as the timer lives, and it calls `loadAd` off the UI thread. It should run once after the interval, cancel its timer, and post the load to the UI thread. Other files may need matching changes, and the call sites that read the listener result are worth a look.

For tests, the banner case builds `StartMenu` and waits a little so a refresh probably fires. It then counts the ImageViews in `l_adbanner_start`, and there must be exactly one. In the same test, a second `AdDefault` in that slot with `setAdRefreshRate(0)` is loaded, hidden and shown again. Its view must end up shown, and that path must not restart a timer for a zero rate.

The AdMob test sets a listener that collects results and calls `show(true)` on an activity where loading cannot succeed. After idling the looper it expects exactly one false. The listener must be reset to null afterwards so it does not leak into other tests. The existing interstitial assertion only checks for a non-null drawable, which a recycled bitmap would still pass. I will drive the activity through pause, stop, restart, start and resume, cast the drawable to a `BitmapDrawable`, and assert its bitmap is not recycled. That needs the extra imports for `assertFalse`, the drawable classes, the two ad classes and the list utilities.